The playback screen's listener drives the UI through the query helper using single-letter method names such as `a`, `b`, `c`, `d` and `l`. It also uses view ids (`counter`, `pause`, `totalTime`, `currentTime`) that do not say what they are. Nobody can tell from reading it whether a call hides, shows or sets text.

The player screen now uses the standard `com.androidquery` package and better-named layout ids. This listener should do the same, so that play/pause toggling, time labels, the loading indicator and the stream-error message keep working and stay readable.

Today the listener reaches every view except the seek bar through `activity.queryHelper.a(id)` and then calls a bare letter. Reading the behaviour back from how the calls pair up:

- `b()` hides the loading indicator once buffering passes 10 percent, or once progress is above zero while the indicator is shown.
- `d()` and `c()` swap visibility between what `counter` and `pause` refer to when playback pauses or starts.
- `a(String)` sets text.
- `a()` with no arguments returns the underlying view, used for `isShown()` and focus flags.
- `l()` reads the title text so it can be compared with the new track name.

None of that is readable without cross-checking the helper, and the ids `counter` and `pause` hide the fact that they are the play and pause buttons.

The activity side is moving to the `com.androidquery` imports. There `id(...)`, `gone()`, `visible()`, `image(...)`, `enabled(...)` and `clicked(...)` replace the letters. This listener only makes sense if it speaks the same API. I could keep a thin wrapper that maps the letters, but that would preserve the unreadable surface the rest of the change is removing. I'd rather translate each call directly.

The mapping I follow, taken from how the pairs are used:

- `b()` becomes `gone()`.
- `d()` becomes `visible()`.
- `c()` becomes `invisible()`. On start the play button should give up its spot but keep its place in the layout while pause appears, and the reverse on pause.
- `a(String)` becomes `text(...)`.
- `a()` becomes `getView()`.
- `l()` becomes `getText().toString()`, so the equality check against `entry.getTrack().getName()` still compares strings and not a CharSequence against a String.

That comparison matters. It gates the seek reset, the title update and the analytics restart, so a mismatch in types would make them fire on every repeat of the same track.

At the same time I'm switching to clearer ids:

- `counter` becomes `btn_play`.
- `pause` becomes `btn_pause`.
- `totalTime` becomes `txt_total_time`.
- `currentTime` becomes `txt_play_time`.

`loadingind` and `track_title` keep their names. The renamed ids must exist in the player layout or the build breaks. Any other code still using the old ids also needs a look, since the activity's click handling probably references the play and pause buttons.

There are a few edge cases. The stream-error path sets text on `loadingind`, so that view presumably needs to be a text-capable view for the message to appear. I'm keeping that behaviour as it is and only renaming the call. `getView()` can return null if an id is missing from the current layout, and `isShown()` would then throw. The old `a()` had the same exposure, so I keep the structure and just make sure the ids resolve.

The buffering threshold stays `percent > 10`. The progress check stays `seconds > 0` plus the indicator being shown. The seek bar max is still set from the track duration.

A Robolectric test should pin down the visible contract:

- After `onTrackStart`, `btn_play` is INVISIBLE and `btn_pause` is VISIBLE, and `onTrackPause` flips them.
- `onTrackProgress` with a positive value hides a shown `loadingind` and writes `TimeUtils.secondsToString(seconds)` into `txt_play_time`.
- `onTrackBuffering` above 10 hides the indicator, while a value of 10 or less leaves it alone.
- A track change writes the name into `track_title` and the duration string into `txt_total_time`.
- A repeat of the same name skips the seek reset.